The data-binding classes compare and notify with hard-coded integer variable ids, such as 6 for model, instead of the generated BR constants. When BR ids shift after a layout variable is added or renamed, setVariable silently rejects values and notifications go to the wrong property. The ids should follow BR automatically.

SurveyResultRowItemBindingImpl.setVariable only accepts a SurveyResult when the incoming id equals the literal 6. setModel then calls notifyPropertyChanged(6). That literal is only correct while the generated BR class happens to assign 6 to model. BR ids are handed out from the set of variable names, so adding a variable anywhere probably renumbers them. If that happens, setVariable(BR.model, result) returns false, the row never binds, and observers are told about the wrong property. The sibling binding classes have the same problem with 4, 5, 6 and 7, so I am switching all of them together to BR.model, BR.viewModel, BR.loginViewModel and BR.unitName.

Keeping the literals and writing down the mapping would still leave them able to drift. Referring to BR directly lets the compiler track the ids. Each file needs an import of com.gartevex.edaPathfinder.BR. A test should call setVariable(BR.model, aSurveyResult) and expect true. It should also check that any other id returns false and leaves the model unset.